The exception handlers in the command writer's close() and run() build their error message in a throwaway local variable just to print it. The same pattern appears in the command reader. The output should stay exactly as it is, but the handlers should be easier to read.

In CommandWriter, close() and run() each catch Exception and build a "!!! EXCEPTION CommandWRITER..." string from _socket.getRemoteSocketAddress() and ex.getMessage(). The string goes into a final local named msg, which is used only once, passed to System.out.println. The variable adds nothing. I'll concatenate straight into the println call and keep the text exactly as it is. That includes the missing space after "run()", because someone may be grepping the logs for that output. Everything else in those blocks stays put: close() keeps its finally with notifyAll(), and run() still calls close() after printing.

CommandReader has the same pattern in its close() and run() handlers, so I'll inline those too to keep the two classes in step. A broader switch to a logging framework would change output and behavior, which is out of scope here. A test would only need to show that the printed text for a forced exception is unchanged.